When a guest signs in for the first time on a fresh install, the default DX channel plugin treats it like any other login. The login result should say whether the sign-in was a registration or a returning login. On a first sign-in, analytics should record a register event before the login event, so new users can be counted separately from returning ones.

On the default channel, the first sign-in returns an openid, a user token and userfrom "mobile". Nothing in the result or in the analytics tells a newly created guest apart from a stored guest signing in again. Whoever consumes the result cannot make that distinction, and the analytics probably show only EVENT_LOGIN. The plugin should mark the sign-in with a login_mode field in the returned CustomData, set to 1 when the guest is registered and 0 when a stored guest logs back in. On registration it should also send a "register" analytics event before the login event. How a guest counts as new most likely depends on whether an account is already stored, and I still need to check that in the plugin.

The test should cover both paths. For the first sign-in it checks login_mode 1, and it checks that the MobclickAgent log has "onEvent [register]" at an earlier index than "onEvent [EVENT_LOGIN]". For the repeat sign-in of the stored guest it checks login_mode 0, read from the second result's CustomData. Checking the order of the events matters, because if the register event follows the login it would be counted under the wrong funnel step.